The road condition map misbehaves in three ways. Markers can sit at stale coordinates after the list of road sections refreshes or reorders, because a marker keeps its first position. When the screen opens on a section named in the intent extra, the camera flies there once but then keeps jumping back on recomposition, so the user cannot pan away. The screen's camera-movement callback is also never told when the camera starts or stops moving. Markers should follow their data, the fly-to should happen once per section, and movement should be reported.

Inside the marker loop, each marker's state comes from rememberMarkerState with the section's LatLng. That only uses the position the first time; later recompositions reuse the remembered state whatever the coordinates are. The existing comment says this only holds while list order stays the same, and that is the failure: when the list changes, the marker at a given slot keeps the old point. I'll remember a MarkerState keyed on lat[0] and lat[1], so a new point builds a fresh state. Keying on the coordinates rather than the section name is simplest, since a moved point is exactly when the marker must move. Using key() around each item would also work but would mean restructuring the loop.

The fly-to for the section whose name matches the intent extra calls coroutineScope.launch straight from the composable body. Every recomposition starts another animate to zoom 13 on the middle point, and the camera moving during the animation itself probably triggers more recompositions, so the camera keeps returning to that spot. I'll move this into a LaunchedEffect keyed on model.nameAlias, so it runs once when the matching item enters composition and is cancelled if it leaves. Since animate suspends until the move finishes, cancelling partway is fine.

For the movement callback, I'll watch cameraPositionState.isMoving with a LaunchedEffect keyed on it and pass the value to cameraPositionMovingCallback, which should fire once per start and once per stop rather than on each frame. I still need to check what that callback does with the value. A test should pin down that a marker moves when its coordinates change, that the camera animates only once per alias across recompositions, and that the callback sees true and then false around a camera move.